The team-order row type repeats, field for field, the order row defined in MyOrderItemBean.DataBean: trade id, paid time, status, image, title, paid price and commission. The two copies can drift apart when the order row gains or changes a field. Team orders should carry exactly the same row as personal orders, with a single definition to maintain.

Right now MyTeamOrderItemBean.DataBean declares its own seven String fields (tradeId, tkPaidTime, tkStatus, itemImg, itemTitle, alipayTotalPrice, totalCommissionFee) with hand-written getters and setters. Its own Javadoc says these are the fields of MyOrderItemBean.DataBean, so it is a duplicate kept in sync by hand. The fix is to have the nested class extend MyOrderItemBean.DataBean and drop the copied body. I keep the type and its name rather than deleting it and pointing callers at the personal-order class. That way anything that refers to MyTeamOrderItemBean.DataBean, including the JSON mapping of the team-order response, keeps compiling, and the list field's element type stays the same.

Some things need checking first. MyOrderItemBean.DataBean has to be a public static nested class with an accessible no-arg constructor, or Gson-style deserialization into the subclass breaks. Its field names must match the JSON keys used here. If the parent has extra fields, team orders now carry them as well; that is harmless and is the point of sharing one row. Any code that uses the team type and relies on exact class equality or a custom equals may need a look. A test should deserialize a sample team-order payload and assert that every one of the seven getters returns the expected value through the inherited accessors.